Callers across the app check for empty values through EmptyChecker.isEmpty5, a name that is unclear and says nothing about what it tests. The emptiness checks should read as the plain EmptyChecker.isEmpty, so call sites are easier to read and keep consistent.

In ShareNewsParam, the map builder guards three optional fields with !EmptyChecker.isEmpty5. These are the session user info result (for "role"), the content string, and AppSession.location (for "mapAddress"). The same oddly numbered method is called from many other classes on strings, lists, plain objects and the user info result. The call sites already use isNotEmpty elsewhere, so a clearly named isEmpty fits the checker's vocabulary better than a numbered variant. I switch every caller to the plain name rather than adding a wrapper beside the old one, so there is a single spelling.

The behaviour has to stay the same. I still need to check that the isEmpty overloads chosen for Object, String and List give the same results isEmpty5 gave, including null and blank strings. If they don't, "content" or "role" could be sent or dropped differently. Comments that name the method need the same update. A test should pin down the keys in the map: "role" is present only with user info, and "content" and "mapAddress" are present only when those values are non-empty.